Saving and un-saving training lessons is not reliable. After I un-keep a lesson and keep a different lesson from the same subject, reopening that lesson and opening the kept-lessons list should show only what the server actually has kept. Today these screens can disagree with each other or show stale state, which confuses users going through their saved material.

The existing test already opens a kept lesson in TrainingBContentActivity and checks that collectText reads "已收藏". What nobody checks is the round trip. Tapping collectLayout should flip the label to "收藏" and un-keep the lesson on the server. Keeping another lesson, "102" under subject "1", should persist. A fresh TrainingBContentActivity for that lesson should then load as kept, and TrainingBCollectActivity should list it. The kept state probably lives partly in local state or in a stale list. I need to make the collect toggle and both screens read and write through the server, so the lessons view and the kept list agree with it. A purely local flag would pass inside a single screen but fail when the screen is rebuilt.

The test should extend the existing scenario instead of building a new fixture. It should un-keep the current lesson and keep lesson 102. Then it should open a new activity to confirm the label is "已收藏", and open the collect list. That list's first group should hold exactly one child, named "循环系统疾病". This proves the un-kept lesson is gone and the new one is there. Every step needs waitFor, because the calls are asynchronous.